On the influence ranking screen, each row shows a follow button for another user, but tapping it does not reliably follow that person, and the button never shows the followed state. People expect a tap to follow the ranked user and to see the button switch to its selected state once the server confirms.

As I understand it, the ranking list on InfluenceRankingActivity is built from /portal/ranking/influence, and each row carries a bt_follow button. The signed-in user's own rank comes separately from /portal/user/{id}/influence. The row's follow button apparently has no working click path: it either does nothing or fails to send the row's userId. Even when it sends something, the row is not refreshed to show the followed state. The fix should reuse the existing follow-user call, which is probably a request to /user/{me}/follow_user with followedUserId set to the row's user. After it succeeds, the adapter item should be marked followed and the row rebound, so the button is selected.

The test signs in as u1 and seeds one ranked user, a1. It taps row 0's follow button and settles. It checks that exactly one follow_user request went out with followedUserId=a1. It then looks up the row view again rather than reusing the old reference, because a rebind may replace it, and checks that the button is now selected.